Some names in the mall detail screens give no hint of what they hold. The card-style parameter is called `i`, and a click listener's view argument is called `view7`. These should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the card detail activity, `setCardStyle` takes an int named `i` and branches on `i == 1` to pick the top and bottom card drawables. Nothing in that name says it is a style selector. The anonymous click listener on the exchange button declares its parameter as `view7`. That name is unclear, and the handler body never uses it. Both are pure readability problems. I rename the parameter to `style` and the listener argument to `v`, which is the conventional name for an unused click target. The comparison against 1 and the drawable choices stay exactly the same.

This is part of a wider naming cleanup. In the gift detail activity, `showNoNetworkDialog` actually renders gift details, and the request variables and callback arguments are being renamed there too. Other call sites of `setCardStyle` pass arguments by position, so they need no edits. No test should change. A compile plus an existing screen check is enough to confirm the behaviour is the same.